The workout statistics screen has several robustness problems. Opening a workout whose record has no location list crashes instead of simply showing no route. When sharing, the three share images are downloaded, and the results are handled poorly. A failed download, a response that is not an image, or leaving the screen mid-download can crash the app or leave the progress dialog stuck. The tips overlay can only be closed with its "got it" button, and tapping the overlay itself should also close it. This overlay fix is wanted on the other results screens too.

Today `draHistoricalRoute` asserts `records.location!!` before iterating. A record whose location list is null therefore throws, even though the comment already treats an empty list as "no route". A null list should mean the same thing as an empty one. A safe-call on the iteration gives that result: `latLngList` stays empty and the same drawing path runs with nothing to draw.

The larger issue is in the share-image downloads. Each of the three `BitmapUtils.urlToBitmap` callbacks is an OkHttp `Callback`, so `onFailure` and `onResponse` probably run on a worker thread. From there the code shows a toast, dismisses `progerssDialog`, writes the three load flags and calls `RrouterLoginModuleJump.jumpShareV3Activity`, all off the main thread. It also calls `requireContext()`, which throws if the fragment has been detached by the time the download finishes. `BitmapFactory.decodeStream` returns null for a missing body or non-image data, and that null is passed straight into `SaveUtils.saveBitmapToAlbum`. Finally, the `Response` is never closed.

I keep the decode and `saveBitmapToAlbum` on the callback thread, because that is disk and network I/O that does not belong on the main thread. I wrap the decode in `response.use` so the body is always closed. Then I read `context` once. If either the bitmap or the context is null, I route into the callback's own `onFailure`, so a bad image and a detached fragment take the same path as a network error.

Everything that touches UI or shared state moves into `activity?.runOnUiThread`. That covers the URI assignment, the success flag, the all-three check, dismissing the dialog and the jump. Because the three completions now run one after another on the main thread, the "last one to finish opens the share screen" rule holds regardless of arrival order, without adding locks or atomics. `onFailure` gets the same treatment for the toast and the dismiss. If the activity is gone, `activity?` makes the whole block a no-op, which is what I want when nobody is left to see it. One thing to note: if several downloads fail, each one shows its own toast. I'm not trying to dedupe that here.

The tips overlay only closes from `tvGotIt`. I add `tipsLayout.root.id` to the same `when` branch so tapping the backdrop also hides it. `CombinedVideoResultsPageFragment`, `IndoorSportsResultsPageFragment` and `CourseResultsPageFragment` share the same tips pattern and should get the identical branch. That branch only helps if the root view actually dispatches clicks into `onViewClickEvent`. I still need to check that the click listener is registered on `tipsLayout.root` in each of these screens, or in whatever base wiring handles them.

For tests, I want to pin down several cases:
- A result whose `records.location` is null draws no route and does not crash.
- A download that returns non-image data shows the failure toast and dismisses the dialog, rather than passing a null bitmap into the save.
- With all three images succeeding in each completion order, the share screen opens exactly once, with all three URIs set.
- Detaching the fragment before a response arrives does not throw.
- On each of the four results screens, tapping the tips overlay background hides it just as the button does.